Several screens send their OkGo POST requests by first storing the built request in a raw `PostRequest` local and then calling `execute` on it. This pattern is noisy and pulls in an otherwise unused import. The request-sending code should read as one fluent chain across these activities, with no change in behavior.

In ChouActivity's gold upload, the code builds `OkGo.post(...)` with tag, headers, multipart and the `num` param, and assigns the result to a raw `PostRequest post1`. It then calls `post1.execute` with a `StringCallback`. The intermediate variable serves no purpose. It only exists to be executed, and it keeps the `com.lzy.okgo.request.PostRequest` import alive. The raw type also hides whatever generic type the builder returns. I'll chain `.execute(...)` directly onto the builder and drop the import. The URL, headers, tag, multipart flag, the `num` value from `names[position]` and the callback body all stay the same.

HistoryActivity, HongBaoActivity and WXEntryActivity use the same pattern, so they get the same treatment. In WXEntryActivity the chaining also removes a cast, and the `params` call loses its `new boolean[0]` argument. The chained `execute` probably resolves to the same method the raw variable reached, but I still need to check that the builder's return type after `params` exposes `execute(StringCallback)`. A test should confirm that the upload still posts `num` as multipart with the same headers and still reaches `onSuccess`.